The unicode-to-text conversion in StringUtil fails in two cases. A \uXXXX escape at the very end of the string is left undecoded. A backslash-u followed by non-hex characters silently swallows those six characters. Trailing escapes should decode, and malformed sequences should be kept as literal text.

The loop looks at each position, and when it sees a backslash followed by 'u' it takes the four characters up to i + 6 as hex. The guard is `end < unicodeStr.length()`. For an escape ending exactly at the end of the string, end equals the length, so the condition fails and the escape is copied character by character. Since substring's end bound is exclusive, `end <= length` is the correct check. The second bug is that `i = end` runs after the try/catch no matter what. So when parseInt throws, nothing is appended, yet the index still jumps ahead six places and that text is lost.

I'll move the advance inside the try so only a successful parse skips the whole escape. On failure I append the backslash and step forward one character. The following 'u' and other characters are then handled normally, and the output keeps the original text. Tests should cover a string ending in an escape, an invalid escape such as one containing non-hex characters, and a truncated escape shorter than six characters.